When scrolling the app reduction list, some rows show the wrong app icon, and some middle rows show a white or gray divider line that belongs only to the first or last row. Every row should show its own icon, or none, and a consistent divider whatever rows were shown before.

The adapter's getView reuses convertView through a viewHolder. It sets the icon only when the byte array is non-null and non-empty. It sets the divider color only for the last position (white, #FFFFFF) or position 0 (gray, #999999). In every other case the recycled view keeps whatever its previous row left behind. That is why a row with no icon bytes shows another app's bitmap, and why a middle row can carry the first or last row's divider color. The fix is to give every branch an explicit value: clear the icon with setImageDrawable(null) when there are no bytes, and give the remaining rows a light gray, #EEEEEE, which I take to be the layout's default.

I am not resetting the views when they are inflated, because reused views skip inflation, so the reset has to happen in getView on every call. The one-row case stays as it is, since the last-row check runs first. Whether #EEEEEE really matches the layout's divider still needs a look at the XML. A test should bind a first or last row, then reuse that view for a middle row with no icon bytes, and check that the icon is cleared and the divider is #EEEEEE.